The horizontal spacing between components in DefaultLayout sits in a local variable named `hyper2_minimum`. The name says nothing about what the value is, and it is hard to tell that one number controls the gap both in the wrap check and in positioning. We want the name to describe the spacing it holds, with layout behaviour exactly the same as now.

Today the layout loop keeps a local `hyper2_minimum` set to 2 and uses it in four places. It adds it in the wrap test `xpos + hyper2_minimum + w > pwidth`. It adds it to `xpos` when a component joins a row that already has content. And it adds it to `cx` while placing components, once when a finished row is centred on wrap and once for the last row after the loop. All four mean the same thing, the horizontal gap between neighbours in a row, but the name hides that, and it is unclear why it was called that. I will rename it `x_gap`. That name matches the nearby `y_margin`, which already names the vertical spacing added between rows.

This is only a rename. The value stays 2, and every comparison and addition stays the same. So wrapping, centring with `(pwidth - xpos) / 2`, and vertical centring within a row do not change. I am not pulling the value out into a field or constant, because the goal here is readability, not making the gap configurable. A sibling cleanup in this batch (removing redundant local copies in FrameImpl and TickerHelper) touches other files and does not affect this method. I expect no behaviour change. Any existing layout test that checks component positions for wrapped and unwrapped rows should still pass with identical coordinates, and that is what a test should pin down.